Several Robolectric test classes each carry their own copy of two helpers. One draws a 200x200 photo whose left half is one colour and whose right half is another, then saves it as a PNG in the cache. The other pumps the main looper until a condition holds. The copies have already drifted: the mirror test for the other app version advances the clock 20 ms per round, while the rest only idle. The task is to share one implementation across the tests, with each test keeping its current file name, colours and looper behaviour. Fixes should then land once, and new tests should not grow another copy.

In this test class, setUp builds a 200x200 ARGB_8888 bitmap with Canvas and Paint. It fills x 0–100 with RED and x 100–200 with BLUE, compresses it to "mxphoto.png" in the context's cache dir, and keeps a file Uri in photo. A private idleUntil loops up to 300 times. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, checks the Callable, and sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). FragmentMirrorActivityTest and MirrorEditorTest carry almost the same code. Apart from the file name, their only difference is that they call idle() instead of idleFor. That one difference is why I cannot just delete the copies and keep a single looper behaviour.

The cause is plain duplication. I'm moving both helpers into a shared test-side class in com.beltabex.photomirror. The photo helper takes the context, file name, left colour and right colour, so this class still gets "mxphoto.png" with RED/BLUE and the others get "photo.png" with Color.RED/Color.BLUE. The wait helper takes a Duration step. A zero step means idle(), and any other step means idleFor(step). This keeps each caller's behaviour exactly as it is now.

I could have picked one behaviour for everyone. Switching everyone to idleFor(20 ms) could fire delayed posts earlier in the other tests than they do today. Switching this class to plain idle() would not move the clock forward, and delayed work, probably in the filter and crop paths, may never run. A boolean flag would also work, but a Duration states the amount directly and lets future tests choose their own step. The 300-round limit, the 10 ms sleep and the timeout message all stay the same, so the failure mode does not change.

Edge cases: the zero-step branch must use isZero() and not compare against a fixed constant, so any zero Duration counts. Here every call passes Duration.ofMillis(20), including the idleUntil(() -> true) after receiveResult in the crop test, which is there only to drain one round of the looper. That call should still advance the clock once before it returns. halvesPhoto writes a file the same way the old code did: it closes the stream after compress and does not use try-with-resources. That matches the current behaviour exactly.

Other changes: this file drops the imports for Canvas, Paint, Looper, File, FileOutputStream and Callable, and imports the shared class. java.time.Duration stays, since the calls use it. Bitmap is still imported because the crop test builds a blue bitmap. shadowOf stays in use for getNextStartedActivityForResult and receiveResult. The other two test classes need the same swap with Duration.ZERO. MirrorEditorTest still uses Canvas, Looper and File elsewhere, so only its unused imports should go. The shared class also gets a small read-only ContentProvider base for tests that fake the gallery. Tests in other files that would use it still need a look.

As for verification, the existing tests are the specification. The mirror editor should still show the left half and its mirror, filtering should still produce a neutral pixel at (10, 200), and the crop round-trip should still give blue at both edges. The template switch in the fragment editor should still change the puzzle name. If any of these starts timing out, the step was passed wrongly.